On the branch organization-life detail screen, the sign-up button misbehaves. Activities with afternoon or evening times are judged "started" or "ended" at the wrong moment. Also, once the button shows the pressed (disabled) look or says "已报名", tapping it can still fire the sign-up action. The button state should match the real times, and a disabled button should do nothing when tapped.

The end and party dates are parsed with the pattern "yyyy-MM-dd hh:mm:ss". There, hh is the 12-hour clock field, and the pattern has no AM/PM marker. The backend strings are probably 24-hour times. If so, a value like 15:00 is either misread or tied to the wrong half of the day, depending on leniency. That makes endTime and startTime wrong, so the nowTime > endTime and nowTime < startTime checks pick the wrong state. Switching both patterns to HH fixes this. I keep the rest of the DateUtils.strToDate call the same.

The second problem is listener state. Only the branch with nowTime < startTime sets clickListener. The other two branches only swap the background to all_bt_press_bg, and one of them also sets the text to "已报名". If the view is bound more than once, for example after a refresh or a status change, the listener from an earlier pass stays attached. So I clear it with setOnClickListener(null) in both branches. I use that instead of setEnabled(false), because the other branches rely on listeners, not on enabled state. I still need to check whether the "已结束" branch clears its listener too.

A test should parse a 24-hour afternoon time and check the correct epoch value. It should also check that tapping the button does nothing after the state moves from open to signed-up.